The show-room portrait fragment no longer matches the shared APIs it depends on. The media session players, the room-info view model, the common text dialog, the float-permission base fragment hooks, the status helper, the page dispatcher, the auto-push manager and the link event now use different names and signatures. As a result, the fragment fails to build. Its lifecycle overrides would also stop matching the base class's hooks. Bring the fragment in line so it compiles and keeps its current behaviour: slide preloading, exit confirmation, float and background handling, pause and resume of media, and short-play switching. Also give outside code a way to drop the previous room's info state when a new room's first info arrives.

Today the fragment preloads neighbour rooms by calling four player methods: attachVideoLayout, attachVideoContainer, setTemplateType and startPlayback. On a completed slide it calls rotatePlayers. In the non-rotating branch it calls setTemplateType and then startPlayback on the main player. The exit confirmation uses setContentText, showCancelButton, setOutsideCancelable, onConfirm/onCancel, dismissDialog and showDialog. It also overrides checkShowFloatWindow, showFloatOnAppBackground, resetMediaView, onMediaPause and onMediaResume from its base. The player, dialog, view model and base class have all moved to new names, so none of these calls resolve anymore.

The overrides are the part I care most about. Each one carries @Override, so a stale name is a build error rather than a silent non-override. Still, I have to map each to the right new hook. checkShowFloatWindow becomes checkFloatWhenRoomInvisible. showFloatOnAppBackground becomes dealAppBackgroundLivingStatus. resetMediaView becomes onBackgroundTimeout. onMediaPause and onMediaResume become onStopPullStreamTimeout and onRePullStreamTimeout. The bodies of checkFloatWhenRoomInvisible, dealAppBackgroundLivingStatus, onStopPullStreamTimeout and onRePullStreamTimeout keep calling super under the new name. The drama short-circuit, which clears the muted flag and returns false, stays as it is. The calls into LivingShowMediaFragment's own onMediaPause and onMediaResume are a different class, so they keep their names. I'll add a short doc comment on onBackgroundTimeout, because the name no longer explains that it re-attaches the media fragments' video views.

For the players, setTemplateType followed by startPlayback collapses into a single reportPullStreamStart(templateType). attachVideoLayout(container, true) maps to attachContainer(container, true). attachVideoContainer(container) maps to attachTo(container). I keep the existing call order for each neighbour: next attaches layout first, prev attaches container first. That way I don't change anything I haven't reasoned about. rotatePlayers maps to replaceMainPlayer(slideDirection). The four preload fields are still cleared right after, as the comment there requires. I could build a compatibility shim in the player that keeps the old names, but other callers such as the audio MC fragment are already moving to getMainPlayer and attachTo. Calling the new API directly keeps things consistent.

The remaining edits are one-to-one renames. switchRoomAndLoad becomes switchRoomByScroll, resetRoomState becomes clearLiveData, onRoomEntered becomes recordWatchHistory, bindLcid becomes fetchRoomRecommendList, and getRoomCover becomes getAnchorAvatarPair. On the other classes, getStatus becomes getLastLivingStatus, dispatch becomes launchUri, and showRecommendDialogInner becomes showExitRecommendDialog. getType on the link event becomes getCode, and it is still compared against 113. isFromPush becomes getAutoPushEnabled. That last one deserves a second look, because the new name sounds like a setting rather than "this entry came from a push". The push-enter tracking should still fire only for push entries. In the dialog, setCanceledOnTouchOutside(true) now chains just before show(). I assume it returns the dialog, and that should be checked.

I'll also add a public method that calls the existing private resetRoomInfoState, mirroring what the main fragment does on a new room. Something outside has to call it, probably whoever observes the first room info. I still need to find or wire that caller; otherwise the method does nothing.

A test, or at least a manual pass, should cover these behaviours. Sliding up and down should preload the next and previous streams with the correct template type. A completed rotation should leave both preload flags false and both room ids 0. A non-rotating slide should report the pull start on the main player. Confirming the on-mic leave dialog should slide, cancelling should only dismiss, and touching outside should dismiss. Backgrounding during a drama should open no float and unmute. Pause and resume should still reach the media fragments. Only link event code 113 should switch short play to live.